Logging guards throughout the code call Log.isLoggable with raw integers such as 1, 2 and 3, even though each guard sits right before a Log.info, Log.debug or Log.trace call. A reader has to know which number means which level, and a mismatch between a guard and its call is easy to miss. Every guard should name its level, so the check and the call it protects read the same way.

In this class, addNewLocalLabel, addItemsToLocalLabel, the per-item last-modified update and createNewMembershipOperation each guard a Log.debug call with Log.isLoggable(2). Elsewhere the same literal 2 guards debug calls, 3 guards trace calls and 1 guards info calls. The Log class probably already exposes named level constants (DEBUG, TRACE, INFO). I still need to confirm they exist and carry exactly those values, because any difference would change which messages get emitted. If the values match, replacing each literal with the named constant changes nothing at runtime. It only makes each guard state the level its call logs at. I want the named constants rather than per-class private aliases or a helper method: those would add indirection and could drift from Log's own definitions.

This is a mechanical substitution across many handlers, constraints, FamilyHelper, NotificationController and the rest. For each guard I should check that the literal matches the call inside it, 2 for debug, 3 for trace and 1 for info, and leave the log messages alone. That includes the update message here that prints now after the increment, which its own comment already notes. Because runtime behaviour does not change, the most a test needs to confirm is that Log.DEBUG, Log.TRACE and Log.INFO equal 2, 3 and 1.